The QR/bar code dialog keeps a reference to the container that holds the bar code image in a field called `line1`. The name says nothing about what the view is for, so anyone reading `renderCode` has to trace it back to its layout id to see what is being shown or hidden. Give that field a name that says it is the bar code container. The dialog must behave exactly as it does now.

The dialog looks up the `LinearLayout` with id `bar_code_layout` and stores it in `line1`. In `renderCode`, when `type != 1`, it hides that layout and shows the QR `imageView`. Otherwise it shows the layout, hides `imageView`, and renders a rotated bar code. The field's only job is to switch between the QR and bar code displays, but `line1` reads like a leftover generic name. I'm renaming it `barCodeLayout` so it matches the layout id and sits beside the existing `barImageView`. Something like `barCodeContainer` would also work. Mirroring the resource id is the most predictable choice for the next reader.

This is a pure rename inside the class. It touches the declaration, the lookup that assigns it, and both visibility calls in `renderCode`. The field is private, so nothing outside the dialog can refer to it. That means no other code has to change, and the layout XML keeps its id. Behaviour stays the same: the same view is found by the same id and gets the same visibility in each branch. There's no logic to test. The check is that the project compiles and that opening the dialog in both modes still shows the QR image or the vertical bar code. A quick search for any remaining `line1` inside the class is still worth doing.